The agenda error observer is written against cryptic single-letter types and methods: an interface `q`, a callback `a`, `o()` for the fragment's context, and `h.a` for null checks. That makes it hard to read and to maintain alongside the rest of the app. It should use the standard lifecycle observer, its `onChanged` callback, the fragment's `getContext()` and the Kotlin null-check intrinsic. How agenda errors are shown must not change.

`AgendaErrorObserver` implements `q<T>`, receives the error map in `a(T)`, and gets the context through `fragment.o()`. It returns early when there is no context. One branch shows the string stored under key 600 when it is non-null. The other branch shows the fixed `unable_to_load_agenda` text when the value under 700 is non-null. Both messages go through `DialogHelper.instance.showMessage`, and `h.a(context, "context")` guards each one. The names say nothing about what they are, and they are probably the lifecycle `Observer`, `onChanged`, `Fragment.getContext()` and `Intrinsics.checkExpressionValueIsNotNull`.

I'll switch to `androidx.lifecycle.Observer<T>` with `onChanged`, call `getContext()`, and use `Intrinsics.checkExpressionValueIsNotNull`. I'll leave the branch conditions, the null-context early exit and the strings as they are. This is a rename, not a behaviour change. I won't wrap the old names behind adapters, because that would keep two vocabularies alive. The other observers (`HomeLoadFailureObserver`, `VideoErrorObserver`, `HomeFragmentMessageObserver`, `VenueObserver`, `SpeakersErrorObserver`) need the same treatment so that every registration site takes a real `Observer`. Wherever these observers are registered still needs a look. A test should pin down three things: nothing is shown when the context is null; the text under 600 is shown on its branch; and the fixed agenda text appears only when the value under 700 is non-null.